When the personnel picker is opened in mode 27 to load the tender "wlusers" list, the server gets the type wrongly, so the list is probably not filtered by the type the caller passes in. The type should reach the server properly so users see the matching list.

For num == 27, XZPersonnelActivity builds the URL to tenderClient.ashx with action=wlusers followed by "&=type=" and the "type" intent extra, defaulting to 0. That stray "=" right after the ampersand makes a parameter with an empty name whose value is "type=<n>". A normal query-string reader on the server then finds no "type" key, so the caller's type is dropped and the server probably falls back to its own default. The fix is to remove the extra "=" so the query reads "&type=" plus the value, which matches how the other branches join their parameters.

I'm only fixing the typo, not rebuilding the URL with a query builder, because every branch here uses the same string joining and the change should stay small. A test should check that the URL built for num 27 ends with "action=wlusers&type=" and the intent's type, including the default 0 when no extra is set.